The word list panel's dialog listeners are hard to read. They spell out fully qualified class names such as com.tornero.navigation.Navigator inline, unwrap resource IDs with .intValue() on every lookup, and use throwaway locals for the delayed dismiss. I want them tidied to ordinary imports and direct calls, with no change in behaviour: the clipboard choice, the confirmation message and its 1500 ms auto-dismiss must all work exactly as before.

ResetDialogListener declares its interface as android.content.DialogInterface.OnClickListener, even though it probably already imports DialogInterface. It calls Navigator.showMessageDialog through the full package path. It passes ResourceRegistry.getDodanoDoSchowkaString().intValue() and getDialogLabelString().intValue() to getString. Then it builds a Handler and a DismissDialogTask in separate locals just to call postDelayed with 1500L. None of this is wrong, but it is noise, and the same pattern repeats in BackDialogListener, ConfirmCategoryListener, PronunciationThread and ShowWordRunnable. I plan one consistent pass: import Navigator (and AssetExtractor where it is used), and drop the explicit .intValue() so the IDs go straight to getString. Auto-unboxing or an int return type covers that either way, and a null ID would throw in both forms. I will also collapse the Handler setup into one postDelayed call with the same 1500L delay.

The behaviour that matters has to stay put. Index i still selects clipboard i, so the item order must keep matching clipboard numbering. The Handler is still created inside the click callback, so it binds to the UI looper. The dialog is still dismissed after the post. The same sweep drops the dummy ResourceRegistry constructions and getInstance(null) calls in Navigator's dialog helpers, and I still need to check that those calls had no side effects the resource getters depend on. A test should pin down three things: the entry lands in the chosen clipboard, the confirmation dialog shows with the right strings, and it closes itself after 1500 ms.